Inside the QuickAdapter convert callbacks of the order list screen, every lookup of the nested property grid casts the result of BaseAdapterHelper.getView to XGridView, even though getView already returns the type the caller asks for. The casts are redundant noise, the IDE flags them, and they make these long nested adapter blocks harder to read. The same habit shows up in other list screens as well. The order list should assign the grid lookups directly, with unchanged behaviour, and should match the style used across the other adapters.

In this activity there are five places, across several order-state adapters and the shared item adapter, that bind an order line. Each one sets the count text, parses the item's mcip value into a list of ShopDetailMcipChildBean, finds the child_gridview, and attaches an inner QuickAdapter built on item_order_property. In every one of them the view is fetched as `(XGridView) helper.getView(R.id.child_gridview)`. Since the same lines are used elsewhere without the cast, BaseAdapterHelper.getView is probably a generic method along the lines of `<T extends View> T getView(int)`, so the target type is inferred from the assignment and the explicit cast adds nothing.

Nothing is broken at runtime. The trouble is that the redundant casts are flagged as warnings, and they add clutter to code that is already deeply nested with anonymous adapters. I plan to drop the cast at all five sites and keep the declared type XGridView on the local variable, which is what drives the inference. I'm not switching these sites to `helper.<XGridView>getView(...)`: that form would be noisier than the plain assignment and would differ from the other screens. Extracting the repeated grid-binding block into a helper could well be worth doing, but it's a bigger refactor and doesn't belong in this cleanup.

The cast and the inferred assignment are the same at the bytecode level, because the compiler inserts the checkcast either way. If the layout id ever points at a view of a different type, it will still fail with a ClassCastException at that same line. The change only works if getView really is generic in its return type. If it returned plain View, removing the casts would not compile, so I need to confirm the signature in BaseAdapterHelper before I edit anything. The inner convert methods shadow the `helper` parameter, but the lines I'm changing all use the outer helper, so the shadowing doesn't matter here.

The same cleanup is going into other adapters too. In MyClassActivity, the ImageView photo loses its cast. In DynamicListActivity, the CircleImageView avatars, the follow TextView button (which stays final) and the content ImageView all lose theirs. That keeps the codebase consistent. Other activities that use QuickAdapter probably have the same pattern and should get a look.

This is behaviour-neutral, so a new unit test would add little. The real check is that the project still compiles with the casts gone, which confirms the generic return type. After that, a manual pass through each order tab should show the property grids still filled from mcipValue as before.